The word-related presenter methods have names and parameter names that don't match what they do or what callers pass. For example, a call that saves a collected word is named like a page load, and a user ID arrives in a parameter called "open". This makes calls easy to misread and mis-order. The methods should describe their real purpose and arguments, with behaviour unchanged.

In WordsPresenter, loadDetail takes (wordsId, courseId, open, type), but ShouCangWordsFragment passes a page index, a directory ID, the user ID and a type offset by one. Only wordsId and open reach getWordsByType. loadPage receives the user ID, the learning plan and the word ID, forwards the first three to saveWordsProgress, and hands position to WordCollectObserver. loadCount receives the user ID and the learning plan for getWords. The names describe none of this. I'll rename them to loadCollectedWords, collectWord and loadWords, and name the parameters after what callers supply.

This stays a pure rename. Every argument keeps its position, so the model calls and the observers get exactly the values they get today. The five call sites must change with it: the fragment, WordsActivity, WordsListAdapter, and both the direct collect path in WordsCollectActivity and the confirm-dialog path in WordsCollectConfirmListener. The clearer names also show that directoryId and type are still not forwarded to getWordsByType. That probably needs its own look rather than being folded into this change. A test should check that each renamed method passes the same arguments, in the same order, to the same model call and observer as before.